The order list screen parses its badge-status response through a JSON package with unclear class and method names (a_2, e_2, c, e, x), which makes the code hard to read and maintain. It also imports FragmentRefresher from its old package. The screen should use a readable, well-known JSON API and the refresher's current package, while still showing each badge only when its flag is "1".

Today, networkSuccess handles request type 226 by parsing the response with a_2.c, taking the "data" node with e, and reading "contract_dot" and "preordain_dot" with x into MirodorApplication.wxAppSecret and wxAppId. Each badge is made visible only when its flag equals "1" and is hidden otherwise. The cryptic names give no hint of what each call does. The same calls appear in MeFragment, ForgetDoorPasswordActivity, IncidentalListActivity, GroupDetailActivity and ReserveFixActivity, so I am moving them to fastjson together, apart from the a() calls still left in GroupDetailActivity. The refresher import also has to follow its move from feature.refresh to feature.common in every file that uses it.

I map the calls directly: JSON.parseObject for c, getJSONObject("data") for e, and getString for x. The results still go into the same MirodorApplication fields, because MeFragment's refreshMessageDot reads those fields too. The visibility checks stay as they are. A flag that is missing comes back as null from getString and would still fail on equals, so that path needs a look. A test should feed a 226 response with contract_dot "1" and preordain_dot set to another value. It should check that both fields are stored, that the contract badge is visible and that the preordain badge is hidden. A second case should swap the two values.